Three problems in the vibration controller. Starting a pattern adds a trailing pause to the caller's own list, so reusing that list makes the pause pile up. Cancelling leaves the executor's timer thread running. Failed Bluetooth writes are only logged, so listeners never find out.

Today startVibrations appends buildTrailingPause(vibrations) straight onto the ArrayList it receives. A caller that keeps a pattern and plays it again gets one more pause each time. I shadow the parameter with a local copy made by ArrayList(vibrations) and append to that. This is simpler than asking every caller to pass a fresh list, and the executor then gets its own list. In the executor, cancel() sets cancelled and sends the stop command, but it leaves the timer alone. I call timer.cancel() so its thread ends and any scheduled VibrateTask is dropped.

onWriteFailure only logs now. I want it to call callback?.onVibrateActionFailure() when the executor isn't cancelled, because a failure after cancel, probably from the stop write, shouldn't reach a listener that has already moved on. I still need to check that VibrateListener actually declares onVibrateActionFailure and that its implementers handle it. Tests should check three things. Passing the same list twice leaves its size unchanged. A cancelled executor runs no further steps. A write failure notifies the callback only when the executor isn't cancelled.